The forecast notification observer, like much of the surrounding code, refers to lifecycle classes and methods through opaque names such as J_2, d() and k(). That makes it hard to read, review or keep in line with the standard AndroidX API. The code should use the normal MutableLiveData type with getValue() and setValue() so it reads clearly and matches the view models it talks to, with no change in behavior.

Today the forecast branch of ForecastNotificationObserver stores the view model's isLoadingLiveData in a local of type J_2<Boolean>. It reads values with d() and writes with k(). When the response carries data, it flips isLoadingLiveData to true if it is not already true, then posts the ForeCast to loadingLiveData and returns. Otherwise it treats a null current loadingLiveData value as "not loaded" and updates isLoadingLiveData only when the value differs. The logic is fine. The trouble is the naming. MainViewModel now declares these fields as MutableLiveData, so this file has to switch its import and local types to match. Keeping the opaque aliases would mean two names for one class across the codebase.

I'll do a straight rename: J_2 becomes MutableLiveData, d() becomes getValue(), k() becomes setValue(). I'm not reworking the logic. Two things stay exactly as they are. First, !isLoadingLiveData.getValue() still unboxes a Boolean, which relies on the field being created with an initial false. Second, the != comparison between a Boolean and a primitive boolean still unboxes. Other interactors and bindings need the same rename, and the other-file excerpts show DispatchingInteractor and StoreSearchBinding getting it, with the wider list still needing a check. A test should confirm that the loading flags and the posted forecast come out the same for a data response, a null response, and a missing data field.